On a chat row's long-press menu, entries that have no colour of their own are drawn in the theme's default text colour. When the menu sits on a dark background, that text is nearly unreadable; the test notes about 1.3:1 on #212121. Every menu entry should be readable against whatever background colour the menu is given, as a test checking for at least 4.5:1 contrast expects.

The BottomMenu builder makes a PopupWindow. When a backgroundColor is passed, it paints that colour as a ColorDrawable. Each row is a TextView that only calls setTextColor when item.textColor is set. Any other title keeps the theme's default text colour, which knows nothing about the popup's background. On a dark background such as #212121, the theme's dark text lands at about 1.3:1, so plain entries like "Add to folder" can barely be seen. The cause is that the text colour is picked without looking at the background we just set.

The fix is to work out one plain text colour per menu when a backgroundColor exists. ColorUtils.calculateContrast tells me whether white or black stands out more against it, and I use that as the fallback behind item.textColor. I don't switch to a themed attribute or a fixed white, because callers can pass any background and only comparing both candidates holds up across all of them. Explicit item colours still win, and with no backgroundColor the fallback stays null, so nothing changes in that case. The test needs a real long press on a known screen size. It should check that each TextView in the popup reaches at least 4.5:1 against the popup's ColorDrawable.